When the backend sends a stored order whose nested delivery items have no delivery date, parsing goes wrong. The same happens when an item has a null drink id or an empty zero-UUID ingredient. Items or fields are lost, and comparing orders can crash. Such orders should read back whole, with the missing pieces simply left unset.

In DrinkOrder.fromJson I call getString on "DataConsegna" unconditionally. When the key is missing or null, that throws a JSONException, and the empty catch swallows it. Everything after that point is never set, including the notes. The other optional fields here are already guarded with isNull, so I use the same guard for the delivery date and leave it null when absent. This follows the existing pattern rather than adding a default date. equals also calls getDrinkId().equals(...), which throws a NullPointerException when the drink id is null. I switch to Objects.equals so that two null ids compare equal and a null id never throws. The comment that says it throws goes, but the note that hashCode is not overridden stays.

The same problems exist in related places, so they change together. DishOrder gets the delivery-date guard and the null-safe dish id comparison, and it skips null ingredients from zero-UUID entries. Order guards "Data" and skips null delivery items. Drink and Ingredient stop aborting on a null photo. A test should store an order without "Data" or "DataConsegna", with a zero-UUID ingredient, and check that the summary line for the dish still reads back correctly.